Several static methods in StatUtils (onPause, onStart, onError, onEvent) use parameter names like paramContext and paramThrowable. These are unclear next to the rest of the class. Rename them to plain, descriptive names so the API reads clearly, without changing behavior.

StatUtils has static wrappers that forward to a listener when one is set. onPause also requires isEnable to be true. onStart, onError and onEvent check only that listener is non-null. Their parameters are named paramContext and paramThrowable, a prefix that adds nothing. onEvent already pairs paramContext with a normal name, eventId, so the naming is inconsistent even within a single signature. I'll rename them to context and throwable and update each forwarding call to match.

This is a pure rename. The null checks, the isEnable guard in onPause and the call order all stay the same. Java parameter names are not part of a method's call signature, so callers elsewhere should need no changes. Other methods in the class might still use the param prefix and are probably worth a quick look. No new test is needed beyond confirming it compiles and that existing behavior, such as forwarding only when a listener is set, still holds.